The gallery activity carries redundant temporary variables. Its menu callbacks store the parent's result in a local only to return it, and the photo path lookup keeps the array resource ID in a local first. This adds noise without value. Simplify these spots so the code reads directly, with behaviour unchanged, in line with the same cleanup across the other gallery and helper classes.

In Gallery129589, onCreateOptionsMenu and onOptionsItemSelected each assign the superclass result to a boolean (created, selected) and immediately return it. The photo lookup puts R.array.Gallery129589_photo_files into an int photoResource that is used once, then passes it to getStringArray. None of these locals is read anywhere else, so inlining them changes nothing. I'm returning the super calls directly and passing the resource ID straight into getResources().getStringArray. This matches the inlining done in the Gallery129585 and Gallery129589 content classes and InterstitialHelperBase.

I'm deliberately keeping this purely stylistic. The photoPaths[index] != "" reference comparison and the unchecked index stay as they are. Changing them would change behaviour and belongs in a separate change. There's nothing new to test. The existing behaviour should hold: menu creation and item selection still delegate to AndromoActivity, and the asset path is still built from the same array entry.